On the mining machine home screen, tapping any of the three machine tiles opens the detail screen, but that screen is never told which machine was tapped. So it cannot show the right machine's figures. Each tile should open the detail for its own machine.

In KuangJiNewActivity, each of the three tile click handlers checks that mDataList has enough entries and then starts KuangJiDetailActivity with a bare Intent. The first tile needs at least one entry. The second and third need more than one and more than two, and otherwise toast "该矿机待开放". Because the Intent carries nothing, the detail screen has no way to know which machine was chosen, so it cannot load that machine's price or release limit.

The fix is small: put the tapped machine's id on the Intent under the key "millId", using mDataList.get(n).getId() for tile n. The existing size guards already make these indexes safe. Passing only the id, not the whole object, keeps the Intent light and lets the detail screen fetch fresh data. KuangJiDetailActivity probably has to read "millId" and request that machine, so that side still needs a look. A test should tap the first tile and check that the detail shows that machine's values, such as the unit "FOT" and the release figure "100.00".